Tapping a house type in the community detail screen does not work as it should. The chain calls opaque single-letter methods and the house-types query instead of fetching that type's rooms. Tapping should load the rooms, show and hide the loading indicator, and open the room popup.

In onHouseTypeClicked the request goes through HouseApi.ReserveApi.queryHouseTypes(entity.id), then a chain of methods each named `a`. The first takes a disposable and shows loading. The second takes hideLoading. The third takes the response handler. Going by their arguments, they are meant to be doOnSubscribe, doFinally and subscribe. The names are unclear, and the call asks for house types when the click handler needs the rooms for one house type. I am switching it to getRoomsByHouseType(entity.id) and spelling out doOnSubscribe, doFinally and subscribe. The same cleanup is happening in the other screens, for example ReserveActivity and RegisterActivity, so ReserveApi's method names still need a look to be sure getRoomsByHouseType exists with a matching response type.

The handler body stays as it is. An empty response.data opens no popup, and each click replaces houseTypeDialog. doFinally means loading hides on both success and error. I would test that a non-empty response opens the dialog, an empty one does not, and loading is hidden after a failure.